The dialog activities hand results back to the main screen as bare numbers such as 0, 901, 802 or 105. These codes have to match what the main activity checks, so a mistyped or changed number breaks things silently. Meaningless local names like "joy" also make the code harder to follow. The result codes should be named and shared with the caller, and the local names made readable, with no change in behaviour.

InYearDlg calls setResult(0, …) when the user cancels and setResult(901, …) on both of its confirm paths. The caller has to compare against those same literals, and nothing in the dialog ties 901 to "year entered". I am replacing 0 with Activity's own RESULT_CANCELED, which is also 0, and 901 with main.Ret_InYear. That puts the meaning in one place on main, next to where the results are handled. I am not defining a constant per dialog, because the caller owns the code and should be the single definition. The other dialogs get the same treatment: 801/802 become Ret_PassWord_Ok/Error and 105 becomes Ret_AutoDec. Those constants have to exist on main with exactly the old values, or caller switches stop matching.

While I'm in UiSetTextSize I rename the local joy to sp and drop the stale comment. The logic does not change. A test should check that confirm still delivers the 901 value with the intent and cancel still delivers 0.